When a row showing a variant stock is scrolled away and reused, its amount field keeps the text watchers from earlier binds. Typing in the reused row then writes into stocks it no longer shows, and the watchers pile up. Each row's amount field should update only the stock it currently displays.

Right now, in the bind path for view kind 0, each variant stock makes a new MultiTextWatcher built with loadingStock and loadStockItemViewModel and adds it to quantityDifference. Nothing removes it. A recycled holder therefore keeps every watcher from earlier binds, and an edit fires all of them. That includes watchers tied to stocks the row no longer shows. A plain stock bound into a former variant row also keeps the old watcher, because the add happens only in the variant branch.

The fix is to have the holder, ItemBinding, remember the one watcher it installed in a field. In every bind of view kind 0, before the variant check, the code removes that watcher and clears the field. This covers the variant-to-plain case too. Reusing a single watcher and swapping its stock would need changes to MultiTextWatcher, which I'd rather not touch. A test should bind a variant stock, rebind the same holder to another variant stock and then to a plain stock, and check that typing updates only the current stock, or nothing for the plain one.